In FileHelper, reading an asset into a string closes its reader through hand-written null checks and a nested try in a finally block. This is verbose and easy to get wrong. The reader should still always be closed, with the method's behaviour unchanged, in a shorter form.

Today the method declares a BufferedReader as null and then opens it inside a try, wrapping an InputStreamReader over Utils.getApp().getAssets().open(assetName). It appends each readLine result to a StringBuilder. An IOException is caught and ignored. The finally block checks for null, closes the reader and swallows any IOException from close. That finally block is pure boilerplate. A try-with-resources handles it: it closes the reader automatically, and the reader never exists as null, so the null check goes away too.

The existing catch (IOException e) still covers failures from opening and reading, and will now also cover failures from closing. With try-with-resources, an exception thrown by close is caught by that same catch. So failures stay silent, and content still becomes builder.toString(), which may be partial or empty. The getSeed calls and the empty-name guard stay where they are. A test should check that an existing asset's lines come back joined with no separator, and that a missing asset yields an empty string without throwing.